The test's footer view type, the adapter's fixed-type check and the drag/swipe exclusion check all compare against bare magic integers that mirror BRVAH's header, load-more, footer and empty view types. If the library changes those values, everything silently breaks. Tie them to the library's own definitions.

Right now AdapterPartsTest hard-codes FOOTER as 268436275. AppListAdapter.isFixedViewType and DragSwipeCallback.isItemViewTypeExcluded compare against four literals: 268435729, 268436002, 268436275 and 268436821. The adapter's comment says these are BRVAH's fixed view types, but nothing links the numbers to the library. A library upgrade that renumbers them would leave header and footer rows treated as normal items and draggable, with no compile error. I'll reference BaseQuickAdapter.HEADER_VIEW, LOAD_MORE_VIEW, FOOTER_VIEW and EMPTY_VIEW directly, importing BaseQuickAdapter where needed. I prefer that to gathering our own copies of the literals in one place, because copies would still drift.

The test should pin FOOTER to BaseQuickAdapter.FOOTER_VIEW, so its footer row matches whatever the library produces. Assertions that isFixedViewType is true for all four constants and false for an ordinary type would be worth having. Other places probably still use these literals and need a search.